The album bridge module asks for storage permission through a wrapper and reactive types with opaque names: e_2, c_2, d.c.a.b_2, and single-letter methods such as b and a. The rest of the codebase is moving to the standard RxJava 2 types and to RxPermissions under their real names. This module should use those same library types, so that it still compiles against them. The "pick" and "save" commands must behave as they do now: each asks for its permission and then runs its callback.

Right now handleCall builds a permission requester of type d.c.a.b_2 from host.getActivity(). It calls b(...) with READ_EXTERNAL_STORAGE for "pick" and WRITE_EXTERNAL_STORAGE for "save", which gives back an e_2<Boolean>. A c_2<Boolean> consumer is attached with a(...), and the resulting handle goes to host.requestActivity. The names are unclear, but the usage matches Observable.subscribe(Consumer) and RxPermissions.request(String...). The modules next to this one, AudioModule and PermissionCallback, are being switched to io.reactivex.Observable, io.reactivex.functions.Consumer and com.tbruyelle.rxpermissions2.RxPermissions. PermissionCallback in particular now implements Consumer<Boolean> with accept. If this module keeps c_2, it can no longer pass that object in as its consumer.

I'll swap the types one for one and leave the control flow as it is. Observable replaces e_2, Consumer replaces c_2, request replaces b, subscribe replaces a, and the anonymous "pick" consumer overrides accept instead of a. The permission strings, the ActivityResultListener registration with request code 101, and the null check on observable all stay the same. An unknown command still subscribes to nothing. I won't restructure this into a lambda or a shared helper, because the goal is a mechanical rename that makes no change in behaviour.

I still need to check that host.requestActivity takes whatever subscribe returns, which is probably a Disposable, and whether its declaration has to change as well. The build should also no longer resolve any e.a or d.c.a classes. A test should confirm that "pick" requests read permission and registers the listener only when permission is granted, and that "save" hands the granted flag to PermissionCallback.